Long-pressing a conversation in the conversation list pins it straight away. There is no way to unpin it and no way to delete it from there. A long-press should open a menu that offers pin or unpin, with the label matching the current pin state, and delete. Delete should ask for confirmation before the conversation is removed.

In ConversationDialogListener, the delete branch (which == 1) builds its confirmation dialog through an opaque builder class, androidx.appcompat.app.b.a. It sets params fields such as f, i, j, g and h on AlertController.b by hand and then calls builder.d(). It is unclear what those single-letter names mean. The code depends on AlertController internals that are not part of the public appcompat API. MineFragment is about to make this listener the handler for the long-press item menu, so the delete path needs to be reliable and readable. I am switching it to the public AlertDialog.Builder and its setMessage, setNegativeButton(cancel, null), setPositiveButton(delete, DeleteConversationListener) and show(). This keeps the same message, the same cancel-dismisses behaviour and the same delete action. Index 0 still calls setConversationTop. Any other index that is not 1 still returns early.

In MineFragment, the long-press handler now returns early if conversationLayout or activity is null. It builds the item labels from info.isTop. Whether a repeated setConversationTop call unpins a conversation that is already pinned still needs a look. A test should check that index 1 shows the confirmation and that confirming removes the right position.